The DefaultViewPagerAdapter calls in MainActivity and MemorandumActivity pass a bare `1` as the behavior argument. Nobody reading the call can tell it means "only the current page gets resumed." These calls should state that behavior by its real name, with no change in runtime behavior.

In MainActivity the home, tool and mine fragments are wired into the ViewPager through DefaultViewPagerAdapter(supportFragmentManager, pages, 1). MemorandumActivity does the same for its write and read pages. The trailing 1 is probably handed on to FragmentPagerAdapter's behavior parameter, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is what keeps offscreen pages, which offscreenPageLimit keeps alive, from sitting in the resumed state. As a bare literal it looks like a page count or an index, and someone could "fix" it to 0 and bring back the deprecated behavior without noticing.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in both activities and import FragmentPagerAdapter in each. I still need to check that DefaultViewPagerAdapter really forwards this argument to that constructor. The value stays the same, so lifecycle should not change. A check worth keeping would confirm that only the selected fragment reaches RESUMED after a page switch.